Players with a companion are not drawn correctly during their freeze window. The check against freezeStart and freezeEnd, and the timestamp stored in lastTickA, read a value that does not look like the game's cycle counter. The freeze window and the last-drawn stamp should both follow the current game cycle, so the animated draw and the skipped tile claim happen at the right time.

In the player draw loop, a player with a companion counts as inside the freeze window when GameState.lastTick is at least freezeStart and below freezeEnd. Only then is the player drawn through drawAnimated without claiming a tile. Both the animated path and the mapSprite.addEntity path also store GameState.lastTick into player.lastTickA. But the reset routine sets lastTick to -1L, next to lastSaveTime. That suggests lastTick is a long bookkeeping value, probably a time mark, and not the per-frame cycle that the freeze bounds and lastTickA are measured in. After a reset it reads -1, so the window check can never succeed.

I will switch all four reads to GameState.cycle and leave the half-open bounds as they are. placeObject in the region loader reads the same value into its local tick, so it needs the same switch to stay consistent. Other readers of lastTick still need a look. A test should pin that a companion player is drawn animated when cycle equals freezeStart but not when it equals freezeEnd, and that lastTickA matches cycle on both draw paths.